The home screen's result launchers, lifecycle scope and view-model hooks are written against unclear short names. There is a `J` contract picked by an integer, an untyped `g` launcher started through `E`, and the `r`, `k`, `a()`, `p()` and `T_2.f` calls. A reader cannot tell which launcher expects a permission array, an `Intent` or an `IntentSenderRequest`, and the compiler cannot catch a wrong payload.

The screen should be expressed with the standard AndroidX Activity Result and lifecycle APIs, with each launcher typed by what it launches. Behaviour stays the same, and the same cleanup applies to the sibling activities.

Today the constructor of `HomeActivity` calls `k(new ActivityInjector(...))` and then builds four launchers. Each one comes from `r(callback, contract)`, where the contract is a `J` chosen by an integer: 3 twice, 4 once and 2 once. All four are stored in fields typed only as `g`, and they are started through `E`. Elsewhere the activity gets its coroutine scope from `T_2.f(this)`, fills the saved-state holder with `a()`, and overrides `p()` to wrap the view-model factory with `m3.b_2.u`. Nothing in those names tells me what any launcher accepts. `requestLocationEnable` takes a bare `g` and feeds it an `IntentSenderRequest` only because the doc comment says so.

The integers map cleanly onto the public contracts once I line them up with how each launcher is used. `permissionLauncher` is launched with the fine and coarse location strings, so `J(2)` is `RequestMultiplePermissions`. `gpsSettingsLauncher` is the launcher described as StartIntentSenderForResult and receives an `IntentSenderRequest`, so `J(4)` is `StartIntentSenderForResult`. The two `J(3)` launchers, for location permission and location settings, are `StartActivityForResult`. I give each field its real `ActivityResultLauncher` type:
- `String[]` for the permissions launcher
- `Intent` for the two activity launchers
- `IntentSenderRequest` for the GPS launcher

`requestLocationEnable` then takes the `IntentSenderRequest` type, and a mismatched launcher no longer compiles. `r` becomes `registerForActivityResult`, `E` becomes `launch`, and `k` becomes `addOnContextAvailableListener`. The argument order matters here: `r` took the callback first, but `registerForActivityResult` takes the contract first, so every call site must swap them.

I could leave the names and add comments, or wrap the `J` integers in named helpers. Both keep the untyped `g` and the magic numbers. Using the library types directly is the only option that lets the compiler check the payloads, and it costs no new abstraction.

There are edge cases to respect:
- Registration must stay in the constructor so it happens before the activity is created, and the wording of the constructor's doc comment should no longer mention `J`.
- `ResultHandler` and `HomePermissionCallback` must be typed callbacks that fit their contracts. The permissions contract yields a map of permission to grant, and the activity contracts yield an `ActivityResult`. Kinds 0 and 1 of `HomePermissionCallback` are now bound to different result types, so that class needs a look.
- The `p()` override becomes `getDefaultViewModelProviderFactory`, with the super call renamed too. If it fails to override, the injected factory silently drops out. I keep the `@Override` annotation so the compiler catches that.
- `a()` becomes `getDefaultViewModelCreationExtras`.
- `T_2.f(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`, with the STARTED state and the collector unchanged.

The same substitutions belong in the other activities:
- `ScanQRActivity` has its own permissions launcher built from `J(2)`.
- `SignalStrengthActivity` uses `T_2.f`, `k`, `a()` and `p()`.
- `SpeedTestActivity` also swaps `T_2.h` for `ViewModelKt.getViewModelScope`, and its `c_2`/`C_2` for `ViewModelLazy` and `MutableLiveData`.

Other call sites of these short names probably exist and still need checking.

A test should pin down four things:
- On start without location permission, the permissions launcher requests exactly fine and coarse location.
- When permission is held but location is off, the GPS launcher receives an `IntentSenderRequest` for the location settings action.
- The view model still comes through the wrapped factory.
- The network-state collector runs only while the activity is at least STARTED.